Image-loading calls across the UI pass bare integers such as 5, 2, 1 and 4 to displayImg as the picture type. Readers can't tell which size or crop each number asks for. These literals should be replaced with named picture-type constants so each call says what it wants.

In the violation-handle item, the cover thumb is loaded with displayImg(thumb, 5) when thumb is non-empty. The 5 is a magic picture-type code. The same code appears in several sibling views: the handle item, the misjudgment report item, the motto card, the album header and the user homepage background. Other codes like 2, 1 and 4 are scattered elsewhere. GetPicHelper probably already defines named constants for these types. From the matching replacements elsewhere, 5 corresponds to PIC_TYPE_THEME_DETAIL. I'll use that constant and add the import.

This is a readability change only. The visibility logic and the empty-thumb branch stay as they are. Each constant has to keep the same value as the literal it replaces, and I still need to check that in GetPicHelper. Otherwise the image sizing changes silently. No new behaviour needs a test. A quick check that the thumbnails render as before is enough, plus perhaps one assertion that PIC_TYPE_THEME_DETAIL equals 5.